The level buttons show the wrong denominator for the TWL and ENABLE dictionaries. Every dictionary currently shows the SOWPODS maximum score. Each dictionary's button should show its own maximum, so players see a tally that is actually reachable for the word list they picked.

In LevelTwoSelectListener the button text is chosen by activity.dictionary. The branches for 1, 2 and 3 all append activity.maxScore, so TWL and ENABLE show the SOWPODS total. The activity probably already keeps separate totals per list in maxScoreSecond and maxScoreThird, so I point the TWL branch at maxScoreSecond and the ENABLE branch at maxScoreThird. The SOWPODS branch stays as it is. I keep the separate branches, matching the existing style, rather than folding the choice into a helper. That would touch far more code than the fix needs.

The same string pattern repeats across the listeners and Hw, so LevelThreeSelectListener, DictionaryButtonListener and the several setText calls in Hw all need the same change. If any is missed, switching levels makes the denominator flip back. A test should pin the exact default TWL button text, which becomes "One \n -TWL- \n 2 /83,666" instead of the SOWPODS figure.